The repair that resumeRepairTask runs is supposed to go through the core's urltest command channel, but nothing actually asks the running core to retest its outbounds. It should connect to the groups channel, test the "proxy" urltest group, and report whether that worked.

resumeRepairTask already gives the repair a 1250 ms limit, hands the outcome to the Promise, and closes compl in its finally. What is missing is the repair itself. Database now supports a Groups subscription and a urlTest(groupTag) method that returns false on failure rather than throwing, so the repair only needs to chain these. I'll write it as a function taking the Database and returning a suspend () -> Boolean. That lets the existing time-limited runner own the timeout, the Promise and the close, and a test can pass in its own Database.

connect() and urlTest() are blocking libbox calls, so I run them inside withContext(Dispatchers.IO) to keep them off the caller's dispatcher. The timeout probably cannot interrupt a call that is already blocked. In that case the finally still closes compl.

I use && so urlTest is skipped when connect fails. The "proxy" tag is fixed, so a config without that group yields false. The Database has to be built with EventType.Groups, because connect subscribes only to the command channel of its own type; the call site still needs a look for this. Tests should check three things: false without a urlTest call when connect fails, true when both succeed, and false when the group is missing.